Two problems in the dynamics feed need fixing. First, when scrolling stops with a video row in view, the video starts and then stops straight away, when it should keep playing. Second, on the Found screen's latest list, after loading a second page, opening a post and coming back makes posts show up twice, when each post should appear only once. A related problem is that the topic screen's discussion list is emptied when a response comes back null or without rows, when it should keep what it already shows. Regression tests should cover the first two cases.

In OtherDymicFragment, playVideo walks the visible children and starts the video it finds. It only calls GSYVideoManager.releaseAllVideos() at the very end, so the player it has just started is released along with any older one. The fix is to release first and then start. That way the old video still stops, and the new one is no longer killed by the same call. Dropping the release altogether would leave the earlier video playing, so moving it is the better choice.

In FoundLastestFragment, onResume reloads the stored user and then calls freshData with the current pageNum. Once load-more has moved past page one, that probably fetches the current page again and appends it, so rows repeat after coming back from DymicActivityDetails. I could reset to page one, but then the user would lose the pages already loaded. Instead I'll fetch page 1 with a size of pageSize times the pages loaded so far, set pageNum to 1, and let that response replace the list. The request goes out only when the token is non-empty. I still need to check how the talkList response handler treats page 1 and how the next load-more works out its page, so that it goes on from where the user was and does not repeat or skip rows. The avatar lookup through getUserInfo stays as it is.

TopicActivity.discussList clears rows before checking for a null response or null rows. One bad response therefore blanks the list. I'll move the clear below both null checks so such a response leaves the list alone.

In FeedJobsTest, the existing share scenario gets a check at its end. It drags the list holding the "真丝面料的处理视频" row, then asserts that the row's super_view player is in CURRENT_STATE_PLAYING. The new H1 test creates six posts and opens MainActivity through an ActivityController. It goes to found and then latest, and waits for 10 items. It then drags fragment_found_smart to load more and waits for more than 10. Next it opens "新动态5", confirms the detail screen started, and pauses and resumes the activity. After that, the item count must equal the count before the tap. The test deletes its posts in a finally block so later runs start clean.